The app's dependency component has no way to hand out a biometric manager, so biometric prompts cannot get one from the graph. Two bindings currently build a shared-preferences wrapper and a credential store. They should instead supply the biometric manager, backed by a holder that creates the system biometric manager for the app context only when it is first needed. Screens can then check and use biometrics through normal injection.

Today, index 44 in the component's factory builds a `SharedPrefs` from the app context. Index 43 touches `CredentialStore.LOCK`, then builds a `CredentialStore` from that `SharedPrefs` and the context. The fields `sharedPrefsProvider` and `prefsStoreProvider` are typed to match. I want the same two slots to yield a `BiometricManager` and the holder it depends on. I will keep the index numbers and field names so the dependency order and whatever wiring reaches these fields stay as they are. The names become misleading, though, and I should rename them later.

Index 44 now needs only the context. Index 43 takes the holder from `sharedPrefsProvider` plus the checked context. The `CredentialStore.LOCK` access no longer has a purpose, so I drop it. The holder is kept lazy so the androidx `BiometricManager.from` call happens on first use, not while the graph is being built.

Every consumer that reads `sharedPrefsProvider` or `prefsStoreProvider` still expecting `SharedPrefs` or `CredentialStore` needs a look, since the field types change. Anything that relied on the credential store from this binding probably breaks.

A test should check that index 43 returns a `BiometricManager` built with the provider from index 44. It should also check that the system manager is not created until it is first accessed.